When the game calls the loading and error helpers from its own thread rather than the UI thread, hiding the loading dialog does not work reliably. A show followed at once by a hide can leave the spinner on screen. Hiding should always take effect after the show that came before it. The error toast should use a proper Android duration.

Right now disLoading checks dialog.isShowing() and dismisses it on whatever thread calls it. showError already posts to the UI thread with ((Activity) context).runOnUiThread, and the test comment says showLoading posts its show there too. So when the game's thread calls showLoading and then disLoading, the show is still queued when the hide runs. The dialog is not showing yet, the check fails, the hide does nothing, and the show then runs and stays up. I will post the dismiss through runOnUiThread as well. The runnables then run in order and the dismiss comes after the show. I keep the isShowing guard inside the runnable, so extra calls still do nothing.

While I am here, showError passes a literal 3000 as the Toast duration, which is not one of Toast's constants. I will use Toast.LENGTH_LONG instead. The test should call show and hide from a background thread, idle the main looper, and assert the dialog is not showing. It should also keep the same-thread case, which now needs an idle before the assertion.